SelectorFunction still calls helpers under names that no longer exist after the project-wide rename. It reads lazy delegated values through LazyAccess.getValue and renders descriptors through Renderer.DEFAULT, so the file is out of step with its neighbours and probably no longer compiles. It needs to use the current names so that it builds again. Its behaviour must stay exactly as it is.

SelectorFunction is a multi-case function. Case 20 pulls the members list out of a module's default scope through a lazy delegated property. Cases 23 and 24 each build a string: the rendered descriptor, then " | ", then its function or property signature. Those three spots still refer to LazyAccess and Renderer. The other files show those helpers are now Lazies and DescriptorRenderer. AnnotationValues already reads its lazy map through Lazies.getValue, and MultiCaseFunction's case 8 constructs DescriptorRenderer. So this file is simply a leftover of the rename.

The fix is to point at the new names and change nothing else. PropertyRefs.PROPERTIES[0] stays as the property argument. The output format of cases 23 and 24 stays the same, and so does the ClassMember filtering in case 20. I could reach for a local alias or a wrapper, but that would only keep the old names alive. Matching the sibling files is cleaner.

Other callers of LazyAccess or Renderer.DEFAULT probably still need a look across the project. A test should pin down that case 23 and case 24 still produce "rendered | signature" strings, and that case 20 still returns only the ClassMember entries.